The Twitter verify-credentials callback in the social sign-up activity names its parameter `p0`. That tells a reader nothing about what it holds. Give it a descriptive name so the profile-fetch logic is easier to follow. This matches the ongoing cleanup of placeholder names in the sign-in, logout and home code, and behaviour must not change.

In ActivitySocialSignUp, the anonymous Callback<User?> passed to call3.enqueue overrides success with a parameter called `p0`. Its type is the Twitter SDK's Result<User?>. The body returns early when `p0?.data` is null. Otherwise it takes `p0.data!!` as the user and strips "_normal" from profileImageUrl when that URL is not empty. The name hides that this is the result of the verifyCredentials call. It is the same kind of placeholder as `arg0`, `di` and `p1` elsewhere, which I am also renaming.

I'll rename it to `result` and update both references in the body. Everything else stays exactly as it is: the null-safe check, the early return, and the non-null assertion. Only the name changes. Since Kotlin checks override parameter names only with a warning when they differ from the supertype, this compiles the same. I should still check nothing else in this callback refers to `p0`. No new test is needed; existing sign-up behaviour is what should stay pinned down.